An ad that has no "complete" Tracking never ends when its countdown runs out. Completion is not reported, playback does not finish, and the next ad never plays. Every ad should end when its time is up, whether or not it tracks completion.

Right now AdQuartileTracker.onFinish does anything only if AdController.getTrackedEvents(host) contains the completed event. If it does, it reports "COMPLETED" through the callback's onPluginEvent and onVastReceived, tracks "complete" and calls finishPlayback. So an ad whose Tracking list lacks "complete" stays stuck, and the queue stalls. The fix is to report completion, call trackEvent(host, "complete") and finish playback without any condition. trackEvent probably fires only the Tracking entries that match the event, so an ad with no "complete" Tracking simply sends nothing. That makes the guard needless, and it lets me remove getTrackedEvents and getCompletedEvent from AdController, along with their Set imports.

The null check on the callback stays. A test should play two ads, with the first 7 s long and stripped of "complete" Tracking. Past 7 s the second controller should replace it. After the second ends, the heard events should be start, start, complete, and the container should be empty.